The login flow can crash when a network call finishes after the user has left the screen. Callbacks in LoginHttpManager use the activity from a weak reference even when it has already been cleared. Late responses should be ignored quietly instead of crashing the app.

LoginHttpManager keeps the activity in mActivityRef, a weak reference. Most callbacks already read it into a local `activity` and check it for null before dismissing the progress dialog, but some calls still run unguarded. In the verify-code failure path, the toast calls mActivityRef.get() twice with no check. In the login success and error handlers, activity.finish() runs after the null-checked block, so a collected activity throws a NullPointerException.

I want to make each use follow the null check the handlers already do, rather than keep an early-return pattern that would also skip listener.onVerifyCodeFailed and loginResponse. Those calls don't need the activity and should still run. In the error handler, finish() can move inside the existing block. For the toast, I'm assuming a local `activity` is already in scope in that lambda, which I still need to confirm. A test should clear the reference, fire each callback, and check for no crash while the listener and loginResponse still get called.